During BMS MCU upgrade, the device OTA listener stays registered if the send loop exits with an exception. A leaked listener keeps getting device replies after the upgrade is over. It should be unregistered however the loop ends. The latch used to wait for OTA mode must also be seen correctly across threads.

The upgrade method registers otaListener with DbsEventManager and then runs a while(true) loop with a send stage and a retry count of 15. It unregisters the listener only after the loop breaks normally. If anything inside the loop throws, whether an interruption while waiting or a runtime error from the BLE layer, the unregister is skipped. The listener then stays attached to the global event manager and probably receives later replies meant for a new session. Wrapping the loop in try/finally covers every exit path and keeps the normal return of isOtaSucc unchanged. Unregistering in each catch would be easier to get wrong.

otaModeLatch is probably counted down from the listener callback on a different thread. It may also be reassigned between stages. Marking it volatile means the waiting thread always sees the current latch instance. A test should throw from inside the loop and check that the listener is removed afterwards.